The scroll-view measurement field in ClassIFyActivity is named scrllViewWidth, but it is misspelled and it actually caches the view's height, computed as bottom minus top. The category cache writer in both ClassIFyActivity and Fragment_pro_type also uses an odd local name, file1. The misleading names make the centering and caching logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

The cached field scrllViewWidth is only read and written in getScrollViewheight. That method fills it lazily from scrollView.getBottom() minus scrollView.getTop() when it is zero and then returns it. So the value is a height, and the name is both misspelled and wrong about the axis. Anyone reading the code next to scrollViewMiddle would probably assume a horizontal measurement. I'm renaming it to scrollViewHeight and updating its three uses in that method. The zero-as-unset check stays as it is. I'm not renaming getScrollViewheight itself, to keep this a pure naming pass, though its casing is a candidate for later.

In the background save of category results, the local file1 is the only File in that scope, so plain file reads better. The same block appears in Fragment_pro_type, so I'm renaming it there too to keep the two copies alike. The path pattern "/ds365_fen" plus cateId plus ".txt" must stay exactly the same so that getIoContextSave still finds the saved data offline. I should check that no other field or local named file in those scopes gets shadowed. There is no behaviour to test beyond the code compiling and the offline cache still loading.